The Fitbit step provider does not talk to Retrofit through its real API. It calls the HTTP client through types and methods with unclear names: a `y` method to enqueue, callbacks named `a` and `b`, and response accessors `f()`, `a()` and `b()`. This is hard to read, easy to misuse, and ties the code to names that mean nothing to anyone maintaining it.

The provider should use the standard Retrofit call, callback and response API. Step fetching must behave exactly as it does now: one-day, range and per-date modes, status mapping, and completion counting.

Today the provider builds its request through `api.fetchStepsForDate` or `api.fetchStepsRange` and hands a `StepsCallback` to a method called `y`. `StepsCallback` implements `lb.d_2<FitbitResponse>`. The response path is `a(b_2, l_2)` and the transport-failure path is `b(b_2, Throwable)`. Inside, `response.f()` decides success, `response.a()` yields the body, and `response.b()` is compared against 401. Going by how they are used, these map one-to-one onto Retrofit's `Call.enqueue`, `Callback.onResponse`/`onFailure`, and `Response.isSuccessful()`/`body()`/`code()`. The names themselves say nothing, so anyone reading the callback has to keep that mapping in their head.

The underlying need is readability and a dependency on the real library surface. I could add thin adapters over the `lb` types. That would keep the unclear names alive and add another layer to maintain. Switching the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and using the standard method names is the direct fix. It keeps the callback class shape identical, including its constructor arguments and expected-count bookkeeping. The `@Override` annotations will then check that the overrides match Retrofit's `Callback` interface.

The control flow must not shift. In the one-day and range branches the callback is built with an expected count of 1. In the per-date loop a single callback instance is shared across `dateList.size()` requests. `onResponse` and `onFailure` both call `incrementCompleted()` first. A success still sets `Result.Status.SUCCESS` and processes the body according to `mode`. A non-success still maps `code() == 401` to `FAIL_AUTHORIZATION` and everything else to `FAIL_OTHER`. The failure path still logs through `LogMessages.stepFetchApiEndLog` and finishes once `expectedCount <= completedCount` when an earlier request already succeeded. I am keeping the branch structure and comparisons exactly as they are.

The completion call is also changing: the two places that currently call `finishRequest()` will call `finishWithResult()`. I need to confirm that `AbstractStepRequest` (or whatever the callback resolves it against) provides `finishWithResult` with the semantics the existing comment describes, reporting the result once completions reach the expected count. It probably replaces `finishRequest` on the base class, but that needs a look before relying on it. The nearby comment still says "finishRequest fires…", so I should consider updating it to match.

The same migration has to happen everywhere the `lb` types appear, or the build breaks or ends up mixing two naming schemes. That covers `TdkStepFetcher`, `FitbitAuthorizer`, `TDKAuthActivity` and `PedometerAuthorizer`. There, `h()` becomes `raw()`, `resp.g()` becomes `message()` and `g()` on the raw response becomes `code()`, so `resp.h().g() == 200` becomes `resp.raw().code() == 200`. `PedometerAuthorizer` also switches its log calls to `authApiStartLog`/`authApiEndLog`, so those must exist in `LogMessages`. I should also search the remaining code for any leftover `lb.` imports and for the Retrofit dependency declaration, so the standard classes are on the classpath.

Tests should drive `StepsCallback` directly with mocked `Call` and `Response` objects. They should pin down the following:
- A successful response sets SUCCESS and fills step data for both `mode == 1` and the per-date mode.
- A 401 yields FAIL_AUTHORIZATION and another error code yields FAIL_OTHER.
- With a shared callback and N expected completions, the result is reported only once the count reaches N, whether the last completion was a success, an error response or a transport failure.
- A network failure before any success still follows the existing immediate-stop path.